The network layer and the screens that consume its results agree on magic numbers: 100 in msg.arg1 means a response body arrived, 101 means the request failed. These literals are repeated across the HTTP/Retrofit clients and every activity handler, including the chat room name update screen. Replace them with shared named status values so senders and receivers can't drift apart and the code reads clearly.

Today the handler for REQ_CHAT_NAME_UPDATE in ChattingRommNameActivity compares msg.arg1 against literal 100 and 101. On 100 it reads msg.obj as the result string, checks it with CommonUtils.isMsgSuccessOrFail, and on failure shows the network_error toast. On 101, and on any other value, it shows the same "please try again" toast. The senders, such as HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit upload client, pass the same bare numbers to sendHandlerMsg. Nothing ties the two sides together except the comments, so a typo on either side would fail quietly.

I'll give the two codes names in CDefine, as MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL, and use them on both ends. Senders and handlers need not switch over together, but switching all of them means touching many files, each with a new import of kr.co.brilalix.ttalk.config.CDefine. The values must stay 100 and 101 so any call site I miss keeps working. I'll keep the branch structure as it is, including the redundant 101/else pair, because this should be a pure rename with no change in behavior. Tests should confirm the constants equal 100 and 101 and that the handler takes the same branch for each arg1 as before.